When a user taps "立即申领" and the DID module fails to issue the credential, tapping it again starts a second copy of the DID helper Flutter module. Each new request of this kind starts yet another engine. The same happens for other headless Flutter calls. We want every later request to reach the module that was started the first time. Retrying should then work without piling up Flutter engines and their plugins.

Today connectFlutterNoPage in FlutterInitSet calls group.createAndRunEngine on every call, and the other channel-based entry point does the same. Each call therefore runs the Dart entrypoint again and registers plugins on a fresh engine. The old code even calls GeneratedPluginRegistrant.registerWith twice, once without and once after a null check. The existing comment says the engine is never put in FlutterEngineCache, so it can be reached only through the local channel, not by engine id. A retry after a failed issuance goes through the same path, so it starts a new engine. My fix caches the engine in FlutterEngineCache, keyed by its Dart library string, and reuses it on later calls. Plugins get registered exactly once, and only on a newly created engine. I key by library rather than by channel name because the engine is defined by its entrypoint, and two channels on one library can share it. The method call handler is still set on each call, so the latest callback wins.

The cache is a process-wide singleton, so the Robolectric test lifecycle has to clear its private cachedEngines map between tests. Otherwise an engine from one test would leak into the next. The test should make the first Dart call fail with "签发失败", then retry, then see the credential shown. It should also pin the Dart program start count at exactly 1.